The bookings job test covers only the current bookings: a shuttle ride and a bike rental appear, and a finished scooter ride does not. It never checks the past section of the Bookings tab. A public transport ticket whose validity has already ended should appear among the past bookings, with its description. The test should buy a two-hour single ticket three hours before the app starts and confirm that the ticket shows up as a past booking. That way a regression in how expired tickets reach the history list gets caught.

Today the test seeds the stub backend with a sharing ride, a bike rental and an on-demand shuttle booking, then signs in through MainScreen.signedIn and opens the Bookings tab. It reads the adapter's current list, keeps only the ActiveBookingsAdapterViewModel entries and checks the Nextbike title and the count of OnDemandBookItem entries. The adapter also holds HistoryBookingsAdapterViewModel entries, and the test never looks at them, so the past half of the screen goes unchecked.

To get a past entry I want a ticket that is already expired when the app reads bookings. The stub backend has a TicketsArea, and I'll use it through backend.area<TicketsArea>(). Booking there with a from/to pair of stop ids should create a single ticket. To make it expire I'll set the area's clock back by three hours for the booking call, then restore it to Instant::now so later reads run on real time. I prefer moving the clock to waiting in real time or editing stored data. It keeps the test fast and only touches the stub. The area needs to expose a settable clock and a book method taking the user, an optional second argument and a params map. That may mean changes to the stub itself, so I still need to check whether it does this today. The comment should say the ticket lasts two hours, which only holds if the stub issues single tickets with that validity. I need to confirm that too.

The assertion I want is that there is exactly one history item, that it is a PublicTransportBookItem, and that its booking has exactly one ticket whose description is "Single ticket". Using single() catches duplicates or a missing entry. Checking the description pins the display text that comes from the backend. I'm leaving the active-item checks alone, because the expired ticket shouldn't leak into them. The existing bike and shuttle assertions, which go through single and count, should still pass.

One edge case is that a ticket near its expiry boundary could flip if real time crept close. Starting three hours back against a two-hour validity leaves a full hour of margin. I should also update the class documentation so it mentions that an ended ticket appears among the past bookings.